Several collector behaviours need to be correct and covered by the service tests. Asking the measurement database for the latest measurements of a type currently returns the earliest rows, not the newest. Computing the speed between two GPS fixes with the same timestamp does not give a clean zero. The GPS collector's handling of a coarse network fix that arrives after a GPS fix was lost also needs to be pinned down. It should record the network fix only once the cached GPS fix is about five minutes old, and not within seconds. These feed the map, the uploads and the fix-age checks.

Today `getLatestMeasurements` orders by timestamp ascending with a limit, so it hands back the oldest rows, which contradicts its name. I'm flipping it to descending, newest first. In the service test I'll store a second `MeasurementAccel` one second after the first. Then I'll assert that the single row asked for carries the later timestamp. `MeasurementGPS.getSpeed` divides distance by the time gap. For two fixes with the same timestamp, and a point compared to itself, that gap is zero. So the result is probably not a usable number. The guard should return 0 in that case. I'll pin it by asking the handed-back GPS measurement for its speed to itself and expecting exactly 0.

In `GPSCollector.onLocationChanged`, whenever a measurement is built, `lastLocation` keeps its position but gets this fix's time. Later comparisons and the fix-age check in `onGpsStatusChanged` are then measured from that time rather than from the fix that is really cached. That can drift the replacement rule. I'll stop overwriting the time, so `lastLocation` stays the actual cached fix with its own time. I won't add more bookkeeping.

The new test builds a `GPSCollector` on a Robolectric-created `CollectorService`. It feeds a GPS fix, then a network fix 15 seconds later, and expects one stored measurement. A network fix at 301 seconds should raise the count to two. The 301-second case sits just past the five-minute edge, so the test catches a threshold set a bit too late, though not one set a bit too early. The surrounding service changes are related but separate: a `CopyOnWriteArrayList` for collectors, synchronized client-list access, and logging failed uploads. `isBetter`'s exact threshold still needs a look to confirm it matches five minutes.